Saving an edited photo should put the JPEG in a LightingText folder inside the Pictures directory of the device's external storage. Today the save location depends on an environment value that tests have to fake, so it is not pinned to external storage the way a real device sees it.

Right now `save` renders `editArea` into an ARGB_8888 bitmap. It writes the JPEG into a folder built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "LightingText". Under Robolectric that public directory is not the same as the external storage root, so SavedScreensTest has to call `ShadowEnvironment.setExternalStoragePublicDirectory` to make it look like a device. That is a workaround in the tests. I want the folder derived directly from `getExternalStorageDirectory()` with `DIRECTORY_PICTURES + "/LightingText"` appended. Then the path is the same everywhere, and the FileProvider roots, which probably point under external storage, still cover it. `mkdirs` still creates the folder, and the file name is still the current millis plus ".jpg".

The tests need to change with it. PhotoEditActivityTest should expect the parent folder to be `getExternalStorageDirectory()` joined with "Pictures/LightingText". SavedScreensTest can drop the shadow override and its import, but it must keep clearing FileProvider's `sCache`. The test should still check that the saved file decodes as image/jpeg.